The shared test helper for the "my cards" screen always opens it with one fixed set of cards. A test cannot open it holding different cards, such as one all-purpose card to check the exchange screen. Tests need to choose the cards the member holds.

Right now `Cards.myCards()` opens the card home through `cardHome(center("0", 0, CARDS))`, waits for "送卡给好友", taps the right button and returns the `NewYearMyCardActivity`. The card list is fixed to `CARDS`. I want a jobs test where the 万能卡 entry has num 1 instead of 0, so that tapping its `tv_ljsy` leads to the exchange activity. With the current helper I would have to copy its steps or add a second helper. Instead, I'm giving `myCards` a `String cards` parameter that goes straight into `center`, and I'm updating the javadoc to match.

This is a signature change, so every existing caller has to pass `Cards.CARDS` explicitly. That includes this rules test, which asks a friend for a card, and the jobs tests that flip a card and give one away. Passing the same constant should keep their behaviour unchanged. I'm not adding a no-argument overload, so every caller states the cards it uses. The new test builds its card list by a string replace on `CARDS`. That only works if the exact `"万能卡","num":"0"` fragment is in the constant, which I still need to check.